The install path in the upgrade dialog gates API-specific behaviour on bare SDK numbers (26 and 24). These literals hide which Android release each branch targets. The checks should read in terms of the named Android versions, consistently with the rest of the app, and keep the same behaviour.

In `install`, the install-permission block (`canRequestPackageInstalls`, querying `ACTION_MANAGE_UNKNOWN_APP_SOURCES`) runs when `Build.VERSION.SDK_INT >= 26`. The URI choice uses `FileProvider.getUriForFile` with the `.fileprovider` authority when `SDK_INT >= 24`, and `Uri.fromFile` otherwise. The logic is correct, but a reader has to know that 26 means Oreo and 24 means Nougat. Only the second check carries a comment ("7.0以上"). I'm replacing the literals with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`. These constants equal 26 and 24, so both thresholds and the `>=` comparisons stay exactly as they are. Lint also recognises them for API-level checks.

The same literal pattern appears in the other activities, so I'm converting those at the same time. There, 23 becomes `VERSION_CODES.M` and 24 becomes `N`. The `== -1` permission results become `PackageManager.PERMISSION_DENIED`, which needs a `PackageManager` import wherever one is missing. No runtime behaviour changes. A check only needs to confirm the project still compiles and that the installer and FileProvider paths behave as before on devices at and below each boundary.